Blocks inside the walled complex in the maze dimension can be broken or otherwise changed, while locked bunkers are already guarded. The complex's walls and gates should be protected the same way. Otherwise players can dig around the gates and skip the intended route into the complex.

Today Bunker.isProtected returns false at once for any level that is not MazeDimensions.MAZE_LEVEL. Inside the maze it looks up the MazeWorld and asks whether pos lies in a built bunker that is still locked. Nothing covers the complex, so its structure counts as ordinary terrain. Callers probably already route break and place checks through isProtected. I'd rather extend that one predicate than add a second check at every call site, because one entry point keeps the rules consistent.

I'll have ComplexGate decide whether a position belongs to the protected complex. The bunker check then asks it right after the dimension test and returns true on a hit. It must come after the dimension test so the overworld stays unaffected. It must come before the MazeWorld lookup, whose null result returns false, so that lookup can't skip it. Unlike bunkers, the complex has no unlock here, so it stays protected. ComplexGate.isProtected still needs a look to confirm it handles a missing complex layout. A test should confirm that breaking a complex block in the maze is refused while nearby maze blocks stay breakable. The doc comment should mention the complex.